The monthly goals screen in GoalsMonthlyFragment still casts every result of findViewById to its widget type: the year title, the twelve month rows and the twelve month goal text views. On current Android APIs findViewById is generic and infers the return type from the assignment, so these casts are redundant. Android Studio and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. Other screens in the app are getting the same cleanup. The fragment should look up its views without explicit casts and behave exactly as it does now.

In its setup code, GoalsMonthlyFragment calls populateMonthlyGoal first. It then looks up the year title from currentMonthlyGoal, sets its text to currentYear, and attaches a click listener that calls chooseYear. Next it looks up twelve month rows, janRow through decRow, and registers the fragment itself as their click listener. Last it looks up twelve goal text views, januaryGoal through decemberGoal, and calls setUpMonthlyGoalView. Every lookup casts explicitly, either to TextView or to LinearLayout.

Those casts were required when findViewById returned a plain View. Since API 26 the method is declared as a generic that returns T extends View, and Java infers T from the type of the field being assigned. The casts now do nothing, and the IDE reports each one as redundant. Across twenty-five lookups in one method, that is a lot of warning noise for no benefit. Some of the related activities, such as PinLoginActivity, BirthdayActivity, FingerprintLoginActivity and UpdatingActivity, get the same treatment at the same time, so the codebase stays consistent.

My approach is to drop the casts and leave each assignment as it is. Inference gives the same static type as the cast did, because the target is the field's declared type. I will not convert to view binding or ButterKnife, even though the repetitive block of rows and text views invites it. That would touch the layout, the build configuration and every use of these fields, which is far beyond a warning cleanup. I also will not fold the twelve rows into an array or a loop. onClick probably tells the rows apart by identity or by id, and restructuring them risks changing behaviour. I will not touch the odd spacing before some of the semicolons either. Keeping the change purely mechanical makes it easy to review.

There are two edge cases to check. First, inference only works because the targets are typed fields. If any of them were declared as View, or built in a generic context, the cast would affect the type. I need to confirm that yearTitle and the goal fields are TextView and that the rows are LinearLayout in the field declarations. Second, runtime behaviour barely changes. With a cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the failure is the same and happens at about the same point. A null lookup still fails later, at setOnClickListener or setText, as it does now.

The project's compileSdk has to be at least 26 for the generic signature to exist. The other activities being cleaned up the same way suggest it already is, but I should check the build file. I also need to keep the imports for TextView and LinearLayout, because the field declarations still use them. Lint may flag them if nothing else refers to them, so that is worth a look.

No new test is really needed, because compiling the code is the main check. If there are instrumentation or UI tests, the useful ones would open this fragment and verify that the year title shows the current year, that tapping it opens the year chooser, and that tapping each month row reaches onClick. That confirms every lookup still resolves to the right widget.